Leaving the battery cell-voltage list page does not stop its background polling: the poll thread keeps running for the life of the app, and each visit adds another. The page can also crash when the Bluetooth service has just disconnected, or when the device reports fewer balance flags than there are cells. Binding is also mismatched: a pause and resume without a stop leaves the page unbound. Leaving the page should end its polling, and these transient states should be tolerated without a crash.

Right now the fragment binds the service in onStart but unbinds it in onPause. A pause followed by a resume without a stop leaves it unbound, and the next pause unbinds again, which probably throws. Moving the unbind into onStop pairs it with the bind. onDestroy currently does nothing. The send thread loops forever: it waits on the pause gate, sends the voltage and base-info commands, and sleeps 5000 ms. An InterruptedException is only printed, so nothing ever ends the loop.

My plan is to interrupt sendThread in onDestroy and have the sleep's catch return. I prefer this to a separate stop flag because the thread already blocks in sleep or in pauseThread, and an interrupt wakes both. One catch: pauseThread in SendCMDThread swallows the interrupt. A thread parked there while paused would come out of the wait with the flag cleared, and the next sleep would never see it. So SendCMDThread has to restore the interrupt status in its catch. The loop then runs one more pass and its sleep throws at once. For that pass, and for any disconnect window, mBluetoothLeService may be null, since it is cleared on disconnect. I read it once into a local and skip the sends when it is null. FragmentBatteryVoltageList2 and FragmentBatteryProtection have the same loop shape and need the same interrupt, early return and null check.

Separately, the balance-flag loop indexes balanceStates by cell position up to mVoltageList.size(). If the list is longer than the array, it throws. I bound the loop by both lengths, so cells past the array keep their previous flag rather than getting an invented one.

A test should count live SendCMDThread instances, open the cell page, and wait for it to populate to see one more. It should then press back and check the count returns to its earlier value.